The wallet plugin builds its IFI name entry through an unclear helper, `com.google.common.base.o.a`, whose purpose a reader cannot tell and which probably does not match Guava's public API. It should use Guava's documented null-to-empty string conversion so the code reads clearly and builds reliably.

For this action, `WalletPlugin` fills a map with two entries. `PARAM_IFI_CODE` gets `String.valueOf(paymentInstrumentService.getAmount())`. `PARAM_IFI_NAME` gets `o.a(...)` applied to `ifiService.getIfiTitle(...)`. The map is then passed through `gson.toJsonTree`. The name `o.a` says nothing about what it does. The same call appears in `RenderableCard.getTemplateId`, whose comment says it returns an empty string when no template is set, and in `UserInfo.getName` and `getType`. So it is probably meant to turn a null string into an empty one. I will replace it with `com.google.common.base.Strings.nullToEmpty`. I keep the fully qualified form so it matches the sibling files and needs no new import.

The edge case is a null title. In that case the map entry must hold "" rather than null, so the JSON always carries the IFI name key. A test should stub `getIfiTitle` to return null and check that the IFI name is "". A second case with a real title should check that it passes through unchanged. I also need to search the project for any remaining `o.a` calls and convert them the same way.